Several test classes, including ListingsTest and HomeTest, each keep their own copy of a "wait until the list's rows are named by these keys" helper, and SearchTest checks rows with an inline variant of it. One shared helper should do this, so row checks behave and fail the same way in every test.

Today ListingsTest has a private expectRows(from, keys) plus a named helper. The helper reads Ui.rows(list, R.id.tv_name), skips the first `from` rows (clamped with Math.min to the row count), and maps each remaining title to the first key it contains, falling back to the title itself. The method waits for that list to equal the keys, and on timeout it asserts equality so the failure message shows both lists. HomeTest repeats the same pair, hard-wired to PINNED.size(). SearchTest instead waits for an item count of 4 and maps by hand with a chain of ternaries.

I'll move expectRows and named into Ui as static methods taking the RecyclerView, using AppTestBase.waitFor. ListingsTest's expectRows then only delegates, and its Arrays and Collectors imports go away. HomeTest keeps its PINNED assertion after the shared call, and SearchTest calls the shared method starting at row 2. Since the keys have to match the remaining rows exactly, a missing or extra row fails the check.